The start-up test is shallow. It launches SplashActivity directly by class name, waits three seconds and checks only that the next intent names GuideActivity. It never starts the app the way the launcher does, and it does not check that the splash clears the saved session values. Nothing confirms that the guide can be swiped, that only its last page leads to Login, or that a second run skips the guide. The start path should be covered from the real launcher entry, step by step, so that regressions in the first screens show up.

Today the test class has a single test. It launches SplashActivity by class, idles the main looper for three seconds and reads the next started intent through Shadows.shadowOf. That proves the splash posts a delayed start to GuideActivity. It does not prove that SplashActivity is the activity the manifest names as the launcher's, because a renamed or moved launcher would still pass. It also leaves out what the splash does on creation, the exact timing, and everything after the guide appears.

I want to enter the app the way a device does. I'll ask the package manager for getLaunchIntentForPackage, load the component class it names and launch that with the same intent through TestSupport.launch. Before that I clear the application's queued started activities so earlier tests don't leak in. From there I build afterSplash, which idles 3 seconds, asserts the splash is finishing and follows to whatever it started with TestSupport.follow. Other test classes (account flows, a screen-printing start runner) can reuse afterSplash, throughGuide and swipeLeft, so I make them static and package-visible rather than private.

For the splash, I seed spnameuser with callphone_list, callphone_cfnums and sendmsg_msgok, then launch. After launch, the strings should read back as empty and the count as 0; the defaults I pass ("x", 9) make a missing key show up as a failure. For timing, I idle 2900 ms and expect peekNextStartedActivity to be null, then 100 ms more and expect GuideActivity. That pins the delay near three seconds without depending on one exact figure.

For the guide I want to act as a user does. I could call setCurrentItem on the ViewPager, but that skips the touch handling that actually runs on a device. So swipeLeft sends a real ACTION_DOWN at 90% of the width, eight ACTION_MOVE steps spaced by 10 ms looper idles, and an ACTION_UP at 10%. Then it idles a second and calls computeScroll, which stands for the frame that lets the scroller settle. After each swipe I assert that the current item went up by exactly one. To tap a page I need its view, and ViewPager children aren't indexed by page position. Pages sit one width apart, so I find the child whose getLeft equals currentItem times the width, and I fail loudly if none matches.

Edge cases I need to cover. Tapping the first page must start nothing, which I check with peekNextStartedActivity returning null. Tapping the last page must open LoginActivity and finish the guide. The guide should also persist isfirst as false. A second afterSplash in the same test should then land on LoginActivity directly, which proves the guide is shown once. The looper idles in swipeLeft need real time to pass between moves, otherwise the velocity tracker sees nothing. The mid-swipe assertion will tell me if the fling threshold isn't reached.

New imports follow from this: Application, RuntimeEnvironment, SystemClock, ViewPager, MotionEvent, View, TimeUnit, SharedPreferencesUtils and the extra asserts. The direct SplashActivity import goes away. The behaviour the tests should pin down is: the launcher resolves to the splash, the splash resets the session, it waits about three seconds, the guide moves only by real swipes, only its last page advances, and the guide appears only on the first run.